The shared network callback, Net.Callback, is becoming a class instead of an interface. Every presenter that hands an anonymous callback to Net.postJson or Net.getData still implements it as an interface, so once the type changes the module stops compiling. That includes the fans presenter's follower list, follow, unfollow and freedom-user calls, as well as the follow, topic-follow and recommend presenters. The request code needs to build against the new callback type. Every request should keep the same URLs, parameters and view notifications as before.

In this presenter, each request passes an anonymous `object : Net.Callback` into Net.postJson or Net.getData. The follower list posts userId and pageNo. Unfollow, follow and freedomUser call getData with the id appended to the URL and an empty map. That object syntax only works while Net.Callback is an interface. Once it becomes a class, Kotlin requires the anonymous object to call a supertype constructor, so every site has to become `object : Net.Callback()`. The same rule applies to both FollowPresenter variants, RecommendPresenter and probably other presenters I still need to search for.

I could keep Net.Callback an interface and give its methods default bodies instead. The point of the type change is probably to let the callback carry shared behaviour or state, though, and I'm not revisiting that choice here. My job is to adapt the call sites as mechanically as possible. I'll touch only the supertype expression and leave the method bodies, URL building, parameters and Convert/JSON parsing exactly as they are, so that behaviour doesn't drift.

There is one edge case to check in the class itself. onSuccess and onError have to stay overridable, meaning abstract or open. Otherwise every override in these objects fails to compile, and an open method with a default body could quietly change what an un-overridden path does. I also need to confirm the class keeps a no-argument constructor. The main check is a full build with no remaining interface-style `Net.Callback` usages. Beyond that, a test should confirm that a representative request such as unfollow still reaches the view with the server's info, and that the follower list still arrives parsed as FollowedBean.